When saving personal data is refused, the message from the form's store ends up in the view model's error state. Its bottom sheet is not marked visible, so the user probably never sees the reason, for example "Confira o CPF". The message should appear in the sheet, shown to the user, with its text unchanged.

Right now EditPersonalInfoViewModel takes the MessageState carried by MemberEffect.NavigateNext and puts it into errorState exactly as received. The test asserts equality with the incoming message, which pins that behaviour down. The store builds its MessageState without a visible bottom sheet, so the error text lands in state, but the sheet that should show it stays hidden. I want the view model to keep the store's message and everything else about it, and flip only bottomSheetState.visible to true. I won't ask the store to build an already visible state, because showing the sheet is this screen's concern. The store's message is meant to stay as it is apart from that flag.

The test should expect the incoming message copied with bottomSheetState.visible set to true. That still proves the text and other fields pass through untouched. I'll rename the test and update the class doc so they no longer say the message shows "as it is", and the doc instead says it shows in the sheet.